The feedback upload test in AboutFeedbackUpdateTest checks image format and width twice with the same block of BitmapFactory bounds-decoding code. One copy checks the uploaded images (expected JPEG at 1000 wide), the other checks the picked source files (expected PNG at 2000 wide). The duplication makes the test harder to read and easy to let drift. I want the check written once and reused, so each loop reads as a single clear assertion, with no change in what is verified.

Right now `feedbackUploadsPickedImagesThenPostsTheReport` has two loops after the picker result comes back. The first takes each name in `feedback.picName`, looks up the bytes in `AboutEndpoints.images`, decodes bounds only with `inJustDecodeBounds`, and asserts the `outMimeType` is "image/jpeg" and the `outWidth` is 1000. The second reads each path in `feedback.selectedImages` with `Files.readAllBytes` and asserts "image/png" and 2000. Apart from where the bytes come from and the two expected values, the bodies are the same six lines.

I'll pull that body into a static helper in the test class. It takes the byte array, the expected mime type and the expected width. Passing raw bytes, rather than a name or a path, lets both call sites share it: one passes the map lookup, the other passes the file read. I considered having the helper do the lookup or the file read itself, but it would then need two variants. It would also hide where the bytes come from, which is the real difference between the two checks. A static method fits because the helper uses no instance state, and other tests in the class may want it later.

Behaviour has to stay the same. The assertions and their order are unchanged, and a null entry from `AboutEndpoints.images` still fails with a NullPointerException at `image.length`, as it does today. Nothing outside this test needs to change. The test still pins down that uploads are re-encoded to 1000-wide JPEGs while the picked originals stay 2000-wide PNGs.